The composable helpers in UiHelpers, and the matching Kotlin helpers elsewhere, open and close their restart groups through `composer.a0(key)` and `composer.r()`. Nothing in those names says that one starts a restart group and the other ends it and returns the recompose scope. Anyone reading or changing these functions has to recall what the one-letter calls mean before they can check that each start has a matching end and that the restart lambda is attached to the right scope. The calls should be readable by name everywhere. Behaviour, group keys and restart lambdas must stay exactly as they are.

Every composable helper here has the same shape. It checks its arguments, calls `composer.a0` with a fixed integer key, builds a packed dirty mask, and branches on `composer.O` to either emit content or skip with `composer.R()`. At the end it calls `composer.r()`, and if that returns a non-null `RecomposeScope` it stores a restart lambda in `scope.d`. The shape shows that `a0` begins a restart group and `r` ends it and hands back the scope to re-invoke, but the names themselves carry none of that.

The problem is readability, not behaviour. Pairing matters. A missing end, or one reached on only some paths, would corrupt the slot table. Auditing that pairing across many functions is harder when the two calls look like arbitrary letters among other one-letter calls such as `h`, `f`, `d`, `O` and `R`. I want these two to read as `startRestartGroup(key)` and `endRestartGroup()`, the names Compose uses for this pair. Anyone who knows Compose will then recognise the shape at once.

I could leave the call sites alone and only add a comment at each. That would need repeating in every function and could drift out of date. I could also wrap the calls in local helpers in this file, but that adds a layer and still leaves `ComposerImpl` with the opaque names for every other caller. Renaming the methods on `ComposerImpl` itself is cleaner, and every call site then follows mechanically. That method lives in another file that also needs editing, and I should confirm there is no second implementation or override that would keep the old names. I am deliberately not renaming `O`, `R`, `h` or the scope field `d` in this pass. Keeping the change to one pair of methods makes it easy to review as a pure rename.

The edge cases are mostly about keeping exact semantics. The integer keys passed to the start call are group identities and must stay unchanged, including the negative ones, -1373832637 and -1067974049. The end call must still return a nullable scope, and each function's null check must still guard the assignment to `scope.d`. In the Kotlin callers the pattern `composer.r()?.d = ...` becomes `composer.endRestartGroup()?.d = ...` with the same safe-call. Each restart lambda must keep the arguments it takes today. In one function that means the original flags and flags2 together with the resolved modifier and shape. In another it means the elevations after defaults are filled in. These lambdas must not be touched.

Besides UiHelpers and the Kotlin file with `ActionButton`, `SectionCard`, `LabeledText` and `HelpButton`, other files probably call `a0` and `r` too. I will search the whole project for both, including any subclass or interface that declares them. Because `r` is a very short name, I need to make sure I only rename calls made on a composer. Any unrelated `r` method on another type must be left alone.

For testing, the rename should not change any output. The project compiling is the first check, since any missed caller will fail to resolve. Beyond that, a test should pin down that skipping and restarting still behave as before for one or two of these helpers. It should cover a call with unchanged arguments that skips, and a recomposition that re-invokes the stored lambda with the same resolved modifier and shape as before.